VideoActivity's cast session listener no longer fits the rest of the video screen. It implements a SessionListener over CastSession from a separate session package. Meanwhile VideoActivity and the other listeners now work with the h6 session interface and its d_2 session type. The activity's members have also been renamed to currentIndex, loadMediaItem and self. As a result the listener no longer builds against the activity.

It needs to plug into the same session machinery with unchanged behaviour:
- Starting a session shows the progress dialog.
- A started session stores the session and loads the current item.
- A resumed session stores the session without recasting.
- Ended, failed and start-failed sessions all go through handleSessionEnd.

Right now the listener implements SessionListener<CastSession> with descriptive callbacks such as onStarting, onStarted, onEnded, onFailed and onResumed. It calls into VideoActivity through startCasting(currentPosition) and passes activity.context to DialogUtils.showProgress. VideoActivity itself now imports h6.d_2 and h6.b_2 for its cast types. Its delayed-play runnable now calls loadMediaItem(currentIndex). So this class targets an interface and activity members that no longer line up with the rest of the screen. The castSession assignment would not even be type-compatible with a d_2 field.

The least disruptive fix is to implement i_2<d_2> directly, the same way the new image-screen CastSessionListener does. I will map each existing callback body onto the matching short-named method:
- k is "starting".
- o is "started".
- h is "start failed".
- c is "ended".
- i is "failed".
- n is "resuming".
- j is "resumed".
- g and q stay empty.

Why the one-letter names mean what they do is unclear. I am relying on the pairing the other listeners use rather than guessing. I prefer this over keeping an adapter from the old session types. An adapter would be a second layer that every listener would need and that nothing else in the screen uses.

The behaviour inside each callback should stay exactly as it is. In o, castSession is assigned before loadMediaItem runs, so the activity already holds the session when loading begins. I am updating the comments to name loadMediaItem and currentIndex. j still only stores the session and does not restart casting. c, i and h each call VideoActivity.handleSessionEnd and then log their current messages. k keeps using the session_starting_dialog_text string, but passes activity.self as the dialog context. I still need to check that VideoActivity exposes self, currentIndex, castSession and a static handleSessionEnd in forms this listener can reach. The Kotlin ImageActivity needed @JvmField for that kind of access, so VideoActivity may need something similar.

A test should fire o on a listener bound to an activity whose currentIndex is set, and assert that castSession is the passed session and that loadMediaItem receives that index. It should also confirm that c, i and h each reach handleSessionEnd once. Finally, j should set castSession without loading media, and k should show the progress dialog.